Three problems with the inventory and menu. First, an item's details text cannot be scrolled: the scroll position snaps back to the top. Second, in the shop, pressing select on an empty slot still runs the sell or buy action. Gold must not change when the slot is empty, whether selling from the bag or buying from the shop. Third, when saving from the menu fails, the game looks as if it saved and goes back to play, so the player thinks progress is stored when it is not. A failed save should keep the menu open, the way a failed load does.

Start with the details view. Near the top of the code that draws an item's details, after the shop/buying column is picked, `textScroll` is set to 0 just before the item is read from `inventory`. That block looks like it runs on every redraw while `showDetails` is set. If so, whatever the scroll keys do to `textScroll` is wiped on the next paint, and the description never moves. The reset belongs to the moment the view opens. In the key handler, where a non-empty slot turns `showInventory` off and `showDetails` on, I'll clear `textScroll` there and drop it from the drawing code. Every way into the details view goes through that branch, so a fresh view still starts at the top.

In shop mode, the select handler has two branches. For buying, it compares `gold` against `itemPrice` of the shop column (index 1) and, if there is enough, moves the item (with its low 16 bits cleared) into the first bag slot whose column 0 is zero. For selling, it checks only the low bit of column 0 (probably a flag that blocks selling), then adds `itemPrice` to `gold` and zeroes the slot. Neither branch checks for an empty slot. An empty bag slot passes the low-bit test, so "selling" it adds whatever `itemPrice(0)` returns; that value still needs a look, but nothing good comes of pricing nothing. Buying an empty shop slot would write zero into a bag slot and run whatever follows. The fix is a guard that the relevant column is non-zero, placed in front of each existing condition. The details path already uses that same `!= 0` test on the slot, so it is the natural choice. I'd rather not make `itemPrice` special-case zero, because the buy branch would still run the slot-moving loop.

Saving is the third problem. `writeSave` swallows failures in two places: a generic `Exception` while opening the record store, and a `RecordStoreException` while writing. Its caller also catches `IOException` and ignores it, then always sets `menuIndex` to 1, hides the menu and sets `inGame`. So a failed save is silent. I'll turn both internal failures into an `IOException` carrying the original exception's text. This needs no signature change, because the caller already handles `IOException`. In the caller, the three "back to the game" assignments move inside the try so they run only after a successful write. The catch asks for a redraw so the menu paints again, and `showWait` is cleared on both paths so the wait screen never sticks. The stated model is load, which already keeps the menu on failure.

Edge cases come next. If the open fails and throws, the write code is never reached, which is correct. If `addRecord` fails, `closeRecordStore` after it is skipped and the store is probably left open. That is worth a look, but it is separate from surfacing the error. `menuIndex` now stays where it was on failure, so the cursor remains on Save.

For tests, the shop sequence should sell an item, then press select again on the now-empty bag slot and check that gold is unchanged. Then it should switch to buying, point the cursor at an empty shop slot, confirm that slot is zero, press select and check gold again. Scroll persistence and a failing record store would be good to cover as well if the harness can arrange them.